The immutable bundle of collaborators handed to each entity list view is still typed against the old core and items-view interfaces: the display-params repository, the entity decorator, the items-view view factory, the key-value gateway factory, item selection availability, the sort view factory and the select-mode closing strategy. The builder that fills the bundle and the view that consumes it are moving to the newer app-level abstractions. The bundle should carry those newer types so a view can be assembled end to end without adapters between the old and new interfaces. Behaviour should not change.

EntityViewComponents is a package-private holder of final fields, filled once per view by EntityViewComponentsBuilder through a single constructor. Today it declares seven of those fields with the old types: EntityViewDisplayParamsRepository, the items-view ViewFactory, KeyValueGatewayFactory, ItemSelectionAvailability, EntityViewDecorator, SortViewFactory and SelectModeClosingStrategy. The builder is changing its defaults to the new family: a fresh DisplayParamsStore, BlankViewFactory, EmptyImageSourceFactory and AcceptAllFilter, with NoOpEntryAction and SortDialogPresenterFactory imported, probably as the decorator and sort defaults. EntityView2 is also changing its own imports. If the holder keeps the old types, the builder cannot pass its new defaults through the constructor, so the holder has to follow.

I map each slot one to one. displayParamsStore becomes DisplayParamsStore, placeholderViewFactory becomes app.view3.ViewFactory, queueExecutorConfiguration becomes ImageSourceFactory, itemSelectionAvailability becomes Filter, decorationApplier becomes EntryAction, sortDialogFactory becomes PresenterFactory and selectModeExitPolicy becomes SelectModeExitPolicy. That last type is a new interface in the policy package with one method, shouldCloseSelectMode(EntityView). The constructor is updated the same way, with the same parameter order, so the builder's call keeps its shape. ExternalResourceAvailability, the adapter, Result layoutModeStrategy, ErrorHandler and PullToRefreshAvailability stay as they are.

I keep the field names, even though some no longer match their types well. It is unclear why queueExecutorConfiguration holds an image source factory, and itemSelectionAvailability is now a plain Filter. Renaming them would ripple into every reader in EntityView2 and the builder for no change in behaviour. I could also put the old interfaces behind adapters and leave this holder alone. I don't, because the builder and the view are both moving, and a holder typed to neither side would only add glue code.

Edge cases stay as the comments describe. layoutModeStrategy may still be empty here, and EntityView2 throws at construction when it is not present. The adapter is still created fresh per build, so views do not share one. The builder still has no default adapter factory and fails with a NullPointerException if setAdapterFactory was never called. One default needs a look. The old builder defaulted select mode to DoNotCloseSelectModeWhenSelectionChangedStrategy, and I have to check that the new SelectModeExitPolicy default also keeps select mode open when an item is deselected, or views will start leaving select mode unexpectedly. Callers of the builder's setters that pass old-typed objects also need updating, and that is probably where most of the remaining work is.

A test should build components with only an adapter factory set and check that each field holds the expected new default: AcceptAllFilter accepts everything, the blank view factory and empty image source are used, and decoration is a no-op. It should also check that two builds produce different adapter instances, that building without an adapter factory still throws, and that the default exit policy returns the same answer the old closing strategy gave.